In GarmentsPerWearerTableRowHelper, the field that holds the EpcSgtin96Encoder is named as if it held an encoded value rather than the encoder object. That misleads anyone reading convertIDCodeToURI. Rename it so the name matches what it is, with no change in behaviour. The same naming should probably be applied wherever this pattern recurs.

The helper keeps a package-private field of type EpcSgtin96Encoder, named epcEncoded. The constructor creates it next to the USEURICODE and URIFILTERVALUE settings. In convertIDCodeToURI it is used only when settingUseURICode is 1 and the ID code contains a dot. It then turns the URI into hex with getHEXfromURI and the filter value. "Encoded" suggests a result, but the field is the tool that does the conversion, so I am renaming it to epcEncoder. I am not inlining a new encoder on each call, because the constructor builds it once and reusing it keeps that behaviour.

Because the field has default (package) visibility, other classes in the same package could refer to it. I still need to search for uses of epcEncoded outside this class. Similar helpers probably share the same name and should get the same rename. Behaviour stays exactly the same, so no new test is needed. Any existing check of convertIDCodeToURI, both with dotted input and without, should still pass.